When a user finishes or abandons one-key login, the result never reaches the caller's auth result callback, so the app can hang on the auth flow. Success should be reported with the SDK's result, and any failure reported so the caller falls back to its normal login screen.

AuthCallbackAdapter only stores the LoginAuthManager.AuthResultCallback. It implements an interface named d_2, whose purpose is unclear, and it defines no method, so nothing ever calls callback.onResult. I will make the adapter implement the Shanyan SDK's OneKeyLoginListener. In getOneKeyLoginStatus I will treat code 1000 as a finished login and pass the SDK's result string through. Every other code becomes onResult(false, null). A single success code keeps the rule simple. Listing individual failure codes would miss codes nobody anticipated, and then the caller would never leave the auth flow.

The loginManager constructor argument stays unused. If the authorization page fails to open, the one-key listener is probably never called. So AuthContextHolder also needs to report failure, for any code other than 1000, to manager.authCallback when that is set. Tests should check that code 1000 gives onResult(true, result), even when result is null. They should also check that a few other codes, including a negative one, give onResult(false, null) with the result text dropped.